Appointment type chains cannot really be used today. The chain, the filter, the proposal start and the proposal path are empty serializable shells, so a practice cannot say which types follow one another or how long to wait between them, and a patient cannot ask for a sequence of matching proposals. A practice should be able to define, for example, a check-up followed two days later by a follow-up. Patients of that practice should be able to see the chain and get proposal paths from a chosen first slot. Deleting a chain should remove it.

Right now the chain, filter, start and path classes in the appointmenttypechain package carry nothing but a serialVersionUID. There is nothing to put a chain's types, wait time or owning institution into, and nothing that a path of proposals could be returned in. The chain service built on them can therefore neither store a meaningful chain nor answer a path request. The job tests in this test class cover registrations and a patient's own appointments, but nothing about chains.

The chain needs an id, an institution id, a name, an ordered list of appointment type ids and a wait time with a unit. The list has to be ordered because the chain is booked in list order, with at least the wait time between each pair. The filter needs ids and institution ids, and it falls back to the caller's own institution when none is given. That means a patient has to name the practice explicitly to see its chains, while the practice can use an empty filter. A start wraps the proposal chosen for the first link. A path holds the chain id and one proposal per link. I keep the existing serialVersionUIDs so the classes stay compatible when serialized.

I could model the wait as a plain number of days. A separate unit keeps chains expressible in other granularities, so I keep WaitTimeUnit apart from the number. Passing the whole first proposal as the start, rather than just a date, lets the service anchor the path on a concrete slot the patient has already seen.

The service side and the persistence for chains still need a look. The filter's default to the caller's institution, path computation from a start, and cascading deletion all have to match what these DTOs promise.

The test should run end to end through the real practice and patient clients. First it creates a second type next to the already offered one, then a chain of both with a wait of 2 DAYS. It checks that the first chain the patient finds, filtering by the practice id, is that chain. Then it takes the patient's first proposal for the first type on DAY as the start and requests paths. The second proposal of the first path must have the second type and fall on DAY plus two days. That pins down both the ordering and that the wait time is applied in the given unit. Finally it deletes the chain and asserts that the practice's empty filter returns nothing, which also exercises the default-to-own-institution rule. The test needs Arrays for the two-element type list, plus imports for the chain, filter, start and request classes and the unit enum.